When a child entity is assigned to a parent while the child is not dirty, setPARENT overwrites both the old and the new parent's dirty state with false. Changes already pending on those parents can then be lost. A parent should only ever be marked dirty, never cleared, through this path.

Today setPARENT works out _isDirty and then calls setDirty(_isDirty) on the old __PARENT and on the incoming value. Copying the flag is the problem. If this entity is clean, false is pushed onto parents that may hold their own unsaved edits, and they no longer look dirty. A child's state should only add to a parent's dirtiness. So I guard both calls with _isDirty and pass true. I won't read and merge the parent's current state, because skipping the call when the child is clean does the same job more simply.

A null value still clears __PSYNCKEY, and the old parent is still marked when the child is dirty. The other entity classes have the same setPARENT pattern and need the same fix. A test should check two things. First, a parent that is already dirty stays dirty after a clean child is assigned to it. Second, a dirty child marks both the old and the new parent dirty.